The supplier service tests check the order confirmation twice: once for an order sent as multiRefs and once for the same order sent inline. We only want the multiRef request covered, so the inline case should be dropped and the remaining test should stand on its own.

Right now `assertConfirmation` is a private helper shared by two tests. It checks that the reply carries `orderId` order-42 as an `xsd:string`, and a `shippingDate` of type `xsd:dateTime` that starts with today plus `SupplierImpl.LEAD_TIME_DAYS` followed by "T". One test posts `placeOrder-multiref.xml` and the other posts `placeOrder.xml`. Once the inline test goes, the helper has a single caller. Keeping it would only add indirection, so I am putting the two assertions straight into `placeOrderConfirmsAnOrderSentAsMultiRefs`.

The assertions stay exactly as they are, including passing the reply as the failure message, so the multiRef test pins down the same reply content as before. The date check still depends on `LocalDate.now()`, so a run that crosses midnight could still flake. That is not new. I still need to check whether `placeOrder.xml` is used by anything else before deciding whether the example can go too.